Several screen composables have renamed parameters. The screen-level callback is now onComposing or onCompose instead of preLoad, and the id and type arguments have new names. The navigation graph builders that open those screens still pass the old named arguments, so this file no longer compiles against them. The navigation graph needs to call each screen with the names it now declares: notes, drug, active-ingredient and combination fichas, both presentaciones variants, and both medication lists. Every route should still deliver the same id, type and app-state callback it does today.

Each NavGraphBuilder extension here registers a composable route. It reads an Int, and sometimes a Boolean, from the back-stack arguments and passes it to a screen composable by named argument, together with the builder's own preLoad lambda. For example, fichaMedicaScreen reads FICHA_ARG and calls FichaMedicaScreen with idMedicamento and preLoad. presentacionesScreen branches on PRESENTACIONES_IS_LATAM and passes id and type to PresentacionesLatamScreen or PresentacionesScreen. Those names are now stale. FichaPaScreen and FichaCombinacionScreen already call onComposing internally, and the home/notis/search navigation file has moved to the new screen parameter names. The remaining screens here have probably been renamed the same way.

I'll keep named arguments and change only the names, not the values. The obvious alternative is to put back the old parameter names on the screens, or to pass arguments positionally. That would fight a rename that is already spread across screens and other navigation files. Positional arguments would also lose the protection named arguments give if a signature's order changes, and several of these screens take two Ints. The builders' own parameter stays preLoad, so whatever sets up the nav graph is unaffected. Only the argument label at each screen call changes.

The names are not uniform, so I can't apply one blanket replacement. Notes, fichas and presentaciones take onComposing, but both ListaMedicamentos screens take onCompose. FichaMedicaScreen takes medId, and FichaCombinacionScreen takes combinationId. Both presentaciones screens take productId and productType. ListaMedicamentosCombScreen now takes its id as paId, even though the value is the combination id from LISTA_MEDICAMENTOS_COMB_ARG. The name is unclear for that screen, but it is what the signature declares. I'll still pass the combination id there and not change which value flows in. The isLatam branch must keep passing the same pair to both variants, and the argument keys and requireNotNull reads stay as they are.

Other screens reached from this graph, such as DocAlert and interacciones, may also need checking against their new signatures. The compiler will flag any I miss. A test should build the graph, navigate to each route with a known id and type, and check the following. The screen receives exactly that id, so the medicamento, PA and combination ids are not swapped. The latam flag selects the right presentaciones variant. The onComposing or onCompose callback reaches the host and gets the screen's AppState.